The group-buy checkout and fulfillment screen code no longer builds against the rest of the app. It calls shared components, theme tokens, the payment section, the agreement row, the order and address models and its own sub-composables using names and parameters that do not match what they now accept. The address sheet also relies on content helpers that don't exist for its close icon, empty placeholder and bottom button label. Bring the screen back in line so it compiles and renders as before: same fee rows, progress header, payment choices, agreement and address picker.

Right now this file is out of step with the code it depends on. The fee card passes `note`, `strong` and `red` to `GroupBuyFulfillmentAmount`. The progress header reads `AppSpacing.tight`, `AppColors.textStrong` and `AppColors.textMuted`. The payment section builds `CheckoutPaymentMethod` with `id` and `note`, and fills `CheckoutPaymentState` with `selectedMethodId`, `paymentMethodsLoading`, `errorText` and `actionEnabled`. The agreement row gets `onCheckedChange` and `texts`. Zero-final checks are written as `isZeroFinal(order)`. The neighbouring files are going through the same kind of renaming, for example the tab event becomes `ActivityTab` and the view model factory is called as `module.createGroupBuyV1ViewModel()`. So the cause is almost certainly drift after those renames, not a logic bug. The fix is to align every call site with the current signatures.

I'm choosing to update the call sites rather than add compatibility overloads or aliases in the shared components. The shared names are what other screens use. Shimming old names back in would leave two vocabularies for the same component. The renames map one to one: `note` to `badge` for the SVIP tag, `strong`/`red` to `highlight`/`total`, `id`/`note` to `key`/`detail`, `onSelectMethod` to `onSelect`, `padding` to `verticalPadding` on `GroupBuyCheckoutCard`, and `onPickAddress` to `onAddress`. Inside this file, `GroupBuyAddressSheet` already takes `manage` and `dismiss`, so its caller has to pass those rather than `onManageAddresses`/`onDone`. The gold color is referenced in lower camel case as `groupBuyFulfillmentGold`. I still need to confirm `isZeroFinal` really exists as an extension on `GroupBuyV1Order`.

The address sheet needs more than renames. It calls `closeIconContent()`, `noAddressesContent()` and `confirmLabelContent()`, and nothing provides these. I'll write the content inline instead of inventing three tiny helpers. The close button shows the `shop_close` drawable at 16dp, with a content description so it stays accessible. The empty state shows the `group_no_address` image centered at 207 by 168dp, also with a description. The bottom button gets a bold "添加地址" label. Both drawables need imports, and I should confirm they exist in the generated resources.

The address model has changed shape too. The selected id now lives at `state.selection.addressId`, not `state.selectedAddressId`. The name is `recipient`, and the full address is one `address` string. The sheet currently joins province, city, district and detail with no separator. I'll display `address.address` directly, but I should check whether that field already contains the region parts. If it doesn't, the card would show less than it does today. The theme tokens `AppTypography.register` and `AppColors.inputBackground` are replaced with `AppTypography.body` and `AppColors.surfaceMuted`. That swap may shift the look slightly, so it's worth a visual check.

The behaviour I must keep stays untouched. The price rows still fall back to "￥-" while `state.price` is null. The payment detail priority still puts pending first. Disabled channels are still driven by `state.methods`. The payment methods block is still hidden for zero-final orders, and the submit label order stays busy, then pending, then zero-final, then default. The address card still selects and dismisses on tap, and the close button stays gated on `canConfirm`. The progress header still treats `step` as a zero-based index, with three dash separators between four labels.

Testing starts with the build itself. Beyond that, a UI test should check several things. The active progress label uses the primary color. The selected address card gets the theme border when `state.selection.addressId` matches. An empty address list shows exactly one placeholder, findable by "暂无收货地址". The close button is findable by "关闭地址选择". Payment method keys match `state.selection.method`, and selecting one sends `Select` with the updated method. For a zero-final order, no payment card tagged `group_buy_payment_card` appears and the button reads "确认尾款结清".